The customer info screen's view model no longer compiles. The observables returned by the repository calls that create and modify reservations don't match the typed ResponseConsumer<BaseResponse<ArrayList<OrderEntity>>> subscribers. The build should succeed again, and reservation create and modify should behave exactly as before, without reworking the repository layer.

In CustomerInfoVM, the reservation call and modifyReservation are passed straight into getBaseObservable, and the result is subscribed with a ResponseConsumer typed to BaseResponse<ArrayList<OrderEntity>>. getBaseObservable probably infers its element type from its argument. If the repository hands back a loosely typed Observable, the chain no longer yields Observable<BaseResponse<ArrayList<OrderEntity>>>, so the typed consumer doesn't fit. The same mismatch appears across many other view models, for example the Observable<*> parameter in doSub.

I could tighten every repository signature instead. But the mismatch is spread across many callers, so I'll keep the repository as it is and cast each call site to the Observable type its consumer expects. That also means importing io.reactivex.Observable here. The cast is unchecked and erased at runtime, so it changes no behaviour. A payload of a different shape would only surface later, inside accept. The conditional argument, which passes appoinTime only when type == 4, stays the same. A test should confirm the module compiles and that both the create and modify reservation flows still reach accept with the order list.